Under concurrent calls, the worker holder can create more process workers than the configured maximum. A worker can also be added to a queue that UpdateWorkers is replacing at that moment, so the worker is lost. The limit should hold under concurrency, and no worker should be dropped.

Right now the code checks `procList.get_Count() < maxProcCount` without holding any lock. It then builds an `rdProcessWorker` and calls `Enqueue` on `procList`. Two threads can both see the count below the limit, and both then add a worker, so the pool goes past `maxProcCount`. Also, UpdateWorkers probably swaps or rebuilds the queue under `iterLock`. A worker added during that swap lands in a queue that is about to be dropped.

I'll keep the fast unlocked check so the common path stays cheap. Inside the branch I take `iterLock` and check the count again before creating and adding the worker. I'm choosing `iterLock` over a new lock because UpdateWorkers seems to use it already, so one lock covers both problems.

There is an edge case: if the second check fails, `worker` is never set here. The code that follows has to handle that, either by falling back to claiming an existing worker or by retrying. I still need to check that.

A test should run many threads in parallel and confirm the queue never holds more than `maxProcCount` workers, including while UpdateWorkers runs at the same time.